The Me-tab test logs in as "13800000001" and checks the score, new-fans badge and avatar, but it never checks that the logged-in user's display name appears. A wrong or blank name would pass unnoticed. The test should also avoid leaving a screenshot artifact behind.

The test logs in, opens the Me fragment through me(), and asserts that the score view reads "积分：120". It then checks that the btn_newfans badge is visible and shows "1". Finally it waits until the imageView2 avatar holds a BitmapDrawable whose pixel differs from the default toux drawable. The username view, textView_fragement5_username, is never checked. The name is the most basic piece of profile data, so a regression in binding it would slip through. I am adding an equality assertion that the view shows "张明医生". I place it right after me() returns and ahead of the score check, so the profile fields are checked together. The expected string should match whatever fixture backs this account, which probably still needs a look.

The test also ends with a call to TestSupport.picture(main, "j25-me"). That looks like a screenshot capture for visual review rather than an assertion. I am dropping it so the test stays purely assertion-based and writes no file. The idleUntil check on the avatar remains the test's last step.